The REPL test claims to load the screen the way a live session does, but it skips part of that setup, so the test diverges from the live path and may pass or fail for reasons unrelated to real behaviour. The test should reproduce the live environment faithfully.

Today aLiveLoadBuildsTheSameWorkingScreen sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, then on the UI thread builds a Screen1, stores it in runtime.$Stthis$Mnform$St and calls run(). In a live session, though, run() executes under the Scheme evaluator, and Kawa's default language is set on that thread. The test leaves it unset. Code reached from run() that consults the current Language probably sees nothing, or the wrong language, so the test is not exercising what it says it does.

I'll call Language.setDefaults(Scheme.getInstance()) inside the onUi lambda, just before constructing the screen. It has to go there and not in the test body, because the defaults are probably per thread and run() executes on the UI thread. I'll also add a short doc comment saying the test mirrors a live load with the REPL flag on. The REPL flag reset in the existing try block stays as it is. No other file changes alongside this, so the test should confirm the screen still builds and works under these defaults.